ReverseGeocodeTask.run starts by copying its latitude, longitude and activity fields into local variables. It also names its caught exception ioException, though it catches any Exception. Both make the method harder to read. The code should say what it does directly, and its behaviour should not change.

Right now run copies latitude, longitude and activity into the locals lat, lng and activity before doing anything. It then passes lat and lng to geocoder.getFromLocation with a limit of one result and writes the address parts back through the local activity. The copies add nothing, because the method only reads those fields and never reassigns them. The catch clause takes any Exception, so calling it ioException suggests a narrower catch than the code has. I'll drop the locals and use the fields directly, and rename the variable to e. I'm leaving the broad catch as it is, because narrowing it would change behaviour, and this is meant as a cleanup only.

The same kind of cleanup fits MapDataClickListener.onClick, which copies action and activity the same way and has the names paramss and paramsss. It also fits MapListAdapter's getAllMap local. Nothing new needs testing here. Existing behaviour should hold: the four activity fields get filled from the first address, and they keep their earlier values when there is no geocoder or no result, or the call throws.